Several screens still build their dialogs with the interim AlertDialogBuilder2, each with its own button call. The WebView error dialog in ShippingSearchActivity is one of them. Move these screens to the single shared AlertDialogBuilder so that dialog code and button semantics are consistent everywhere.

Right now ShippingSearchActivity shows the system-WebView error with AlertDialogBuilder2. It has one Close button, added through setNegativeButton, that calls finish(). The dialog is not cancelable, so Close is the only way out. Other screens do the same thing in different ways. CategoryResultActivity and ForgotEmailActivity use setButton, and some screens use setPositiveButton. I am consolidating on AlertDialogBuilder, and the single-action convention there is setPositiveButton, so this dialog's Close moves to the positive slot. The import and the constructor call change with it.

The behaviour has to stay the same. There is still one button, it still finishes the activity, and setCancelable(false) is kept. Because the button moves from negative to positive, it may render in a different place or style, and that is worth a look. A test should show the error dialog when firstLoad hits a matching WebView error, confirm back or an outside tap does not dismiss it, and check that pressing Close finishes the activity.